The gesture lock input handler no longer fits the code around it. The stored-key helper, the gesture view's reset and error calls, and several lock-screen controller methods and fields have been given clearer names elsewhere, but this handler still uses the old ones, so it no longer builds. It must use the current names while keeping the unlock and set-gesture flow exactly as it is. The stored gesture must also be looked up under the same key that the home and login screens check, or unlocking would fail.

The listener's completion callback switches on `owner.stage`. In stages 0 and 3 it reads the saved gesture from preferences and checks it with `PasswordVerifier`. On success it resets the pattern at once, reports the verified gesture and zeroes `retryCount`. If `retryCount` is 5 or more it falls into the controller's failure handling. Otherwise it shows the incorrect-pattern message with the remaining attempts (5 minus `retryCount`) for 500 ms. In stages 1 and 4 it remembers the first gesture and advances the stage. In stages 2 and 5 it compares the second gesture with the first. If they match it stores the gesture; if not it shows the not-match message and steps the stage back. After the switch it always calls a controller method that updates the on-screen state.

Most of those calls name something that has been renamed. The key helper is now `KeyFormatter.formatKey`. The view's calls now say what they do: an immediate reset, and an error message followed by a reset. The controller's field for the first gesture and its failure, save and tip methods also have new names. So this is a rename pass, not a logic change. I keep every branch, bound, message resource and delay as they are. I don't fold the two view calls into one or move the retry counting into this class, because that would change behaviour in a change meant to be mechanical.

The one detail that matters is the preference key. `PreferenceUtil.getString` reads the "keychain" file by its raw stored key. `KeyFormatter.formatKey` prefixes "kc_". Home and login now check for a gesture with `KeyFormatter.readString(ctx, "gesture_pwd" + name)`, which formats the key the same way. So formatting "gesture_pwd" plus `owner.userName` here keeps the listener reading the same entry those screens see. I still need to check that the controller's save path writes through `KeyFormatter` with that key.

Other code also has to change: `GestureLockController` needs the renamed field and methods, and the gesture view needs the renamed reset and error methods. A test should save a gesture through the controller and confirm it verifies in stage 0. It should check that a mismatched confirmation steps the stage back, that reaching the retry limit triggers the clearing path, and that the tip update runs on every path.